DailyWeatherFragment no longer builds against the shared helpers it depends on. Those helpers have been reorganised across the project. The icon-tinting helper has been replaced. The weather icon utilities now live in a different package. The sky data class exposes its moon event list under a different accessor. Until the fragment follows these changes, the daily weather screen cannot compile, and the sunrise/sunset/moonrise/moonset chart header cannot be drawn. The fragment should work exactly as before: the same moon data lookup and the same white-tinted chart icons, built on the current helper APIs.

The fragment uses three things that are moving elsewhere. It imports DrawableUtils from app.common and calls DrawableUtils.toBitmap on each of the four chart-sign drawables with Color.WHITE. It imports WeatherIconUtils from app.utils. It also reads moon events through skyData.getMoonEvents() after skyData.load(cityId). The same consolidation is happening in other classes. SunMoonDialog and DailyPushDialog switch to forecast.ForecastLoader, with SunMoonDialog's filterForecasts becoming filterDaily. BaseRadarDialog calls getCity() instead of getAlmanac() on SkyData. So this fragment's breakage comes from the same renaming and is not a separate bug.

The fix is to follow the new names, not to keep compatibility shims. I replace DrawableUtils.toBitmap with IconTint.tint from app.common, which SunMoonDialog already imports. I point the WeatherIconUtils import at app.weather.launch. I call getListMoon() on SkyData. I could add forwarding methods on SkyData or keep DrawableUtils around, but that would leave two names for one thing, and the other callers are already moving to the new ones.

IconTint.tint needs to take a Drawable and a color and return whatever type setIcons on SunMiroVio expects. I probably need to confirm that its return type matches what toBitmap returned, or this won't compile. getDrawable throws for a missing resource rather than returning null. I should check whether IconTint.tint handles null the same way toBitmap did. getListMoon() has to return List<DailyForecast> too. The CollectionUtils.isEmpty guard and the loop that takes the first entry whose id matches dailyId stay unchanged. If the new accessor can return null, the isEmpty check should still cover it, assuming it treats null as empty. I also need to look at how WeatherIconUtils is used further down the fragment, to be sure the method signatures are unchanged in the new package.

A test should check that the moon data for a given dailyId still resolves to the first matching entry from getListMoon(). It should also check that the sun/moon chart gets four non-null white-tinted icons along with the four time texts.